Each profile-picture download starts a new Volley request queue that is never stopped. Its worker threads stay alive after the request finishes, so repeated downloads pile up idle threads and resources. Each queue should be shut down once its download succeeds or fails.

In DownloadProfilePic, every call builds a fresh queue with Volley.newRequestQueue(activity) and adds a StringRequest to it. The queue is a local variable, and nothing stops it. Volley's queue starts its own cache and network dispatcher threads, and those keep running after the single request completes. So every profile-picture download leaks a set of threads. They probably also keep a reference to the activity through the context.

The simple fix is to stop the queue as soon as the request finishes: at the top of onResponse and in onErrorResponse, before the listener is notified. That way the callbacks still run, since the response is already delivered. The local variable has to become final so the anonymous listener classes can capture it.

A shared, long-lived queue would be another option. That means changing how callers get the queue, while stopping this one keeps the change local.

A test should confirm that success and failure still reach the listener after the queue is stopped.